Two spots in the native bridge class carry needless noise: the CID callback parses its JSON with an explicit raw `Response` cast, and the share flow copies the share entity into an extra local just to use it in a callback. Tidy both without changing behaviour, so the code reads cleanly and raises fewer compiler warnings.

In `setAppCidCallback`, the result of `new Gson().fromJson(json, type)` is cast to raw `Response` before it goes to `AdStats.handleCidResponse`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the parameter of `handleCidResponse`. That makes the raw cast redundant, and it probably causes an unchecked or raw-type warning. I still need to confirm that the parameter is declared as a `Response` type, so that dropping the cast still compiles. The try/catch around the call stays as it is.

In the share method, `finalEntity` exists only so the lambda passed to `ShareDialog.show` can capture the entity. Java lets a lambda capture a local that is effectively final, so I can pass `entity` straight to `SocialComponent.getInstance().share`. The catch is that `entity` must not be reassigned anywhere in the method. Calling `setLinkUrl` on it is fine, but I need to check the earlier branches for any `entity = ...`. Neither change should alter runtime behaviour, so a successful compile is the main check.